When I map an attribute to a column at a level of a hierarchy in the dimension mapping editor and press Apply, the mapping is never written to the dimension's maps. After reopening, the attribute shows as unmapped. The editor also cannot tell a map the user has cleared apart from one that was never set, so clearing a column does not reliably take effect. Hierarchy-level attribute mappings should survive Apply and show up again when the dimension is reloaded. Clearing a column should remove the mapping, and nothing should fail on maps that have no column.

Right now the apply path in UDimensionMapDO walks only the level map objects. For each one it writes every base attribute's expression into the member list map of that dimension level. The hierarchy map objects each carry their own UHierarchyLevelMapDO entries with attribute projections, but Apply never reads those projections. That is why an attribute mapped at a hierarchy level is dropped. On reload, UHierarchyLevelMapDO looks only at the hierarchy level map's attribute maps, so it cannot find anything that Apply might have put elsewhere.

My fix is to have Apply also loop over each hierarchy's level map objects. For each one, I resolve the dimension level behind the hierarchy level and write each base attribute's expression into that level's member list map, using findOrCreateMemberListMap and findOrCreateAttributeMap as the level loop does. I am choosing the dimension level's member list map instead of a hierarchy level map because that is where the existing level loop already writes. The reload side then only needs one fallback: when the hierarchy level map gives no column, UHierarchyLevelMapDO reads the attribute map on the dimension level's member list map. If a hierarchy level has no dimension level, I skip it. Non-base attributes are skipped too, as in the existing loop.

The clearing problem comes from UModelMapDO.getColumn, which turns a null column into an empty string. Because of that, "cleared" and "empty" look the same. I am changing it to return null when the map is cleared, which means every caller that does getColumn().length() must guard against null. In this file that covers the unmapped-attribute scan, the check for attribute expressions from another table, the multilingual language check, and the metadata validation loop. Elsewhere it covers ULevelMapDO.isMapped, isColumnExpression, the lookup check in UHierarchyLevelMapDO, and removeColumn. I am also changing removeColumn to compare against m_column directly, because it should not match a column it gets from the first column map. Other callers in the project that call getColumn() and then use the string probably need the same guard, so I still need to check them. In the new hierarchy loop, a cleared projection passes a null column to getExpression. Whether that clears the attribute map or fails still needs a check.

I also want UModelMapDO.update to commit through the workspace's OLAP API after the superclass update. Without that, the maps written during Apply are probably never persisted.

A test should map an attribute at a hierarchy level, apply, reload the dimension, and confirm the column comes back on that hierarchy level's projection. It should also clear an attribute column and confirm that the unmapped-attribute report lists it and that isMapped, isColumnExpression and the validation loop handle the null without throwing. Finally, it should include a hierarchy level with no dimension level and confirm that Apply skips it without error.